In the second-hand rent results list, scrolling to load the next page wipes out the rows already shown and leaves only the new page. An empty later page also clears the list. Loading more should append to what is there, and only a refresh should reset the list.

Right now the success path calls adapterRent.clear() every time before ViewUtil.onListDataComplete adds the result. So a load-more page replaces the list instead of extending it, and the comment even says so. The else branch clears the adapter and refreshes it unconditionally too. That means a later page that comes back with nothing also empties the list the user was scrolling. Both clears should depend on refreshInfoRent.refresh, which already tells a pull-to-refresh from a next-page load.

I'm guarding the existing clear() calls rather than moving the clearing into onListDataComplete. That helper is probably shared by other screens, and I'd need to check what it does with the refresh flag before changing it. The else branch reads refreshInfoRent.refresh without the null check the first branch has, so I need to confirm refreshInfoRent is always set there. A test should cover four cases. Page two appends after page one. A refresh replaces the rows. An empty refresh clears the list. An empty load-more keeps the current rows.